The library screen in the Android app is unreliable. Library events sent while it is open do not seem to reach it. Selecting a shelf can crash when no shelf is resolved. A background refresh that finishes after the user leaves the screen can crash. When the library starts out empty, taps on items shown later do nothing. The screen should handle all of these cases without crashing.

In onCreateView I inflate the layout, bind views with ButterKnife and load shelves through LightweightShelvesDataManager. Nothing in that path registers the fragment with EventBus, so probably the fragment's subscriber methods never fire. I'll register there, guarded by isRegistered so that recreating the view doesn't register twice. I still need to check that unregistering happens somewhere matching, such as onDestroyView, so the registration doesn't leak. In the shelf selection handler, the "all shelves" branch calls shelf.getId() with no null check. When no shelf matches, that is a NullPointerException, so a null shelf should take the same path as an empty title or the -666 id and reload every shelf.

The background refresh posts a Runnable through getActivity().runOnUiThread. By the time it runs, the fragment may have lost its view or its activity. The Runnable then builds a data manager from a null activity and touches views that are gone. Bailing out early when getView() or getActivity() is null is enough, because the next onCreateView reloads anyway. In setupAdapter, the empty-state branch creates a LibraryRecyclerAdapter but never calls setListener(this), unlike the normal branch. Later clicks on that adapter go nowhere. Tests should cover selecting with a null shelf, detaching before the refresh Runnable runs, and clicks after starting from an empty library.